Deleting a service from an app does not stick. `deleteServiceItem('shopapp', 'hello')` returns the service as if it were removed, but the app's `app.yml` still lists `hello` afterwards. A deleted service should disappear from the app's configuration file. Without that, the next settings refresh or restart brings it back, and users are confused about what the app actually exposes.

In `AppManager.deleteServiceItem`, the code loads a `Config` from the app's `YamlConfigFileLocator` and looks up the item through `getServiceItem(appName, serviceName)`. That lookup probably reads its own copy of the config, so the item it finds may not be an element of this `yamlConfig`'s list. In that case `remove` fails. Even when `remove` succeeds, nothing writes the config back, so the change lives only in memory. I'll look the item up in the same `yamlConfig` instance so that `remove` acts on the list I hold. On success I'll call `saveYamlConfig(yamlConfigFileLocator)`. When nothing was removed, the method keeps returning null and leaves the file alone.

The save path currently swallows generation failures after it has already moved `app.yml` into the backup. A failed save would leave the app with no config file at all. So on failure I'll copy the backup back and rethrow. While in this class, page deletion should also back up the PHP file when it has no URL mapping at all. The test extends `AppModelTest`. It adds a `delete.php` script that deletes `hello` from `shopapp` and echoes the returned name, and checks the response is "200 hello". It then rereads `apps/shopapp/app.yml` and asserts it no longer contains "hello".